The state view flipper depends on an in-house keyboard-visibility helper to move its error-view button when the keyboard opens or closes. Other screens are moving to the shared KeyboardVisibilityEvent library. This component should use the same library, so that keyboard behaviour stays consistent across screens.

Right now observeKeyboardVisibility in StateViewFlipper passes the activity to ErrorTextResolver.observe. The callback checks whether the flipper's displayed child equals ViewState.ERROR.displayedChild, and only then calls updateButtonMargin with the visibility flag. Other activities are switching to KeyboardVisibilityEvent: MainActivity already calls setEventListener, and SbpActivity calls isKeyboardVisible. I want this component on the same library, so I swap the import and call KeyboardVisibilityEvent.setEventListener(activity) with the same lambda.

The library's listener also hands over a single boolean, so `it` keeps its meaning and the error-only guard and the updateButtonMargin call stay unchanged. I still need to check how the library ties the listener to the activity's lifecycle compared with the old helper. If ErrorTextResolver has no remaining callers, it can probably go. A test should open and close the keyboard while the error state is shown and check that the button margin changes. It should then do the same in a non-error state and check that the margin stays put.